NewHomeEventHandler and several sibling callback classes lean on project-local MiscUtils helpers for null-safe Boolean checks and for reporting an uninitialized binding. They also use Function1 and Unit without importing them from the Kotlin runtime. These callbacks should instead depend directly on the Kotlin standard library's function type, Unit, and its equality and uninitialized-property helpers. The goal is that they build against the real Kotlin interfaces and that a missing binding fails the same way a Kotlin lateinit property does. Visible behaviour must stay the same: a null flag counts as false.

Today NewHomeEventHandler declares that it implements Function1, but the file imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit, so the names probably resolve to something other than the Kotlin types. Inside invoke, three observer branches compare a nullable Boolean against Boolean.TRUE through MiscUtils.equalsNullSafe: the rate-us flag, the notification-label flag and the notify-banner flag. When activity.binding is null, the tab and mini-live-room branches call MiscUtils.throwUninitializedProperty("mBinding") and then throw null. Sibling files follow the same pattern. LiveAudioCallback still implements bs1 and returns q35.a, and these unclear names are better replaced by Function1 and Unit.INSTANCE.

The aim is to stop routing these through in-house wrappers when the Kotlin runtime already provides the exact operations. Intrinsics.areEqual is null-safe, so a null flag compared with Boolean.TRUE still yields false. Intrinsics.throwUninitializedPropertyAccessException raises the standard lateinit error carrying the property name. I considered flipping the comparisons to Boolean.TRUE.equals(flag), which is also null-safe. That would leave the failure helper as a local wrapper, though, and the two call sites would stop matching what Kotlin code produces. Using Intrinsics for both keeps the callbacks consistent with the rest of the Kotlin-facing code.

Some edge cases need care. The trailing throw null after each failure call has to stay, because javac cannot tell that the Intrinsics method never returns. Without it, the method would fall through into a dereference of the null binding. The property names passed in must stay the same, "mBinding" here and "mEmptyBinding", "mVM" and "binding" in the siblings. The branch conditions stay as they are, so the rate-us helper is still created lazily only on a true flag. The label view's null checks in both branches also stay.

Beyond this file, the same substitution goes into FanClubCommentCallback, LiveTaskUiUpdater, LiveAudioCallback and the other callbacks in the package, with the three Kotlin imports added to each. LiveAudioCallback also needs the rx AndroidSchedulers import. Once every caller has moved, MiscUtils' two helpers may be unused, and that still needs a check before they are removed. A test should feed each flag branch null, false and true and check that only true takes the visible or dialog path. It should also invoke a tab or live-room event with a null binding and assert an UninitializedPropertyAccessException whose message names mBinding.